The theme management screen can crash while it builds its list when a synced theme's package name matches more than one locally installed theme, for example both an APK theme and a pack theme. Such a synced theme should simply be dropped once, without the adapter failing.

When the adapter is online and `mCollectThemes` is not empty, it walks the synced themes with a `ListIterator` and checks each non-empty package name against `mApkThemes` and then `mPackThemes`. It calls `iterator.remove()` on every match, but it keeps scanning after the first one. If a second match turns up, in the same list or in the other one, `remove()` runs again without a new call to `next()`. The `ListIterator` contract says that throws `IllegalStateException`, which is probably the crash users see.

Once a synced entry is removed, nothing else about it matters, so I'll label the outer `while` loop and jump to its next iteration right after each removal. I could track a boolean and remove once after both loops, or build a set of installed package names first. Both are fine, but a labeled continue is the smallest change and keeps the current structure.

Empty package names are still skipped, and entries with no match stay in the list. A test should cover a synced theme whose package appears in both lists, and one whose package appears twice in `mApkThemes`. It should assert the theme is removed exactly once, no exception is thrown, and unrelated synced themes remain.